The side-menu ids in Constants still carry template names (PEOPLE, STATUS, PROFILE, MY_LIBRARY) that have nothing to do with the rows they select: disclaimer, about, more apps and share. Anyone reading the menu handling has to map each one by hand. The ids should read as the actual menu entries, with no change in behaviour.

Today Constants defines FRAG_MENU_HOME through FRAG_MENU_SETTINGS as 0 to 5. MainActivity's item-click switch uses PEOPLE to pick the disclaimer text and STATUS for the about text. It uses PROFILE to open the store page and MY_LIBRARY to start the share chooser. SideMenuListAdapter.setMenuImg uses the same ids to choose the disclaimer, about, more and share drawables, so the names mislead at every use. I'm renaming them to DISCLAIMER, ABOUT, MORE_APPS and SHARE and keeping each numeric value exactly. The adapter's comment says the ids must follow the row order of side_menus_array, so renumbering is off the table. Only the names change.

Every reference has to move at the same time. That means the switch cases and the disclaimer ternary in MainActivity, and the branches plus the doc comment in setMenuImg, which currently says STATUS and SETTINGS share an icon. MainActivityTest clicks FRAG_MENU_MY_LIBRARY, so it becomes FRAG_MENU_SHARE. Its assertion should still be that the share row starts an ACTION_CHOOSER intent. A project-wide search for the old names should come back empty afterwards.